The Robolectric tests each carry their own polling loops for background work. Each loop has its own bounds and sleeps, and some never run the main looper. Some tests also reset app singletons themselves so they get a fresh process. The error-state timer test is one of these: it clears the DeviceState singleton by hand and spins on the file size. Waiting and fresh-process setup should work the same way across the suite, so tests read simply and fail with a clear timeout.

Right now timerAppendsSnapshot clears DeviceState's static "instance" through ReflectionHelpers before it builds the service. Otherwise the singleton would hold on to an earlier run's application. The test then loops up to 250 times with a 20 ms sleep until the error file grows past 8 bytes. That loop never idles the main looper and never asserts that it timed out. A slow timer only shows up later, as a confusing regex mismatch. Other tests each have their own variant of the same loop. Those include SubmitQueueTest's thread scan, WebViewActivityTest's verTime wait, and an older Until helper.

I'll move the singleton reset into HostApp.onCreate, so every test gets a fresh process state. DeviceState's instance is cleared there, along with CMCPSystemDialog's static dialog. This test can then drop its reflection call and the ReflectionHelpers and DeviceState imports. The wait becomes Await.until(() -> file.length() > 8). That runs the main looper between checks and fails with "timed out" if the condition never holds. This is better than tuning each loop separately. Await itself changes to 1000 rounds with a 10 ms sleep and gets a public idle(), so callers of Until.idle can switch over. One thing to check is that this test's application really is HostApp; otherwise the singleton reset would no longer happen for it. The test should still pin down that the earlier line survives and that exactly one snapshot block is appended.